Several analytics event classes, ContestInvitesSentEvent among them, declare their channel member count with a type named KeyCycleOscillator$IntFloatFloatSort. The name is unclear and says nothing about what the value is. The field and constructor parameters should use a type that plainly reads as a chat channel member count, so the event models are easier to read and share one clear vocabulary.

In ContestInvitesSentEvent, both the field channelMemberCount and the matching parameter of the two constructors use KeyCycleOscillator$IntFloatFloatSort. The second constructor is the one that nulls out parameters by mask bit. The other chat events carry the same field: MotionWidget, GroupLeaderboardButtonClickedEvent, ChatImageUploadInitiatedEvent, GroupParticipantRemoveInitiatedEvent and MessageDoubleTapped. So I'll retype the field to ChatChannelMemberCount across all of them at once, not file by file. That keeps the shared value type consistent and avoids mismatches where callers pass one instance into several events. The map code in those events still reads the value through $values() under "channel_member_count", so the new type has to expose the same accessor.

In this file I only change the field type and the two constructor signatures. Whatever the rest of the class does with the field, such as map building, equals or hashCode, probably reads it through the field, so it should compile unchanged, but I still need to check that. Callers that build ContestInvitesSentEvent and any other events still holding the old type need to be updated too. A test should build the event with and without a member count and confirm that "channel_member_count" carries the same value as before, or is absent when the count is null.